In the first-aid manual screen (JiJiuShouCeActivity), the five section buttons behave erratically. Tapping one button sometimes opens its section and sometimes closes it, depending on which other buttons were tapped earlier. For example, after opening section 1, a first tap on section 2 can collapse it even though it is already closed. Each button should work as an independent toggle: a tap opens its own section if it is closed and closes it if it is open, whatever has happened to the other four. Users currently have to tap twice to get what they want.

All five click listeners on bt1 through bt5 share one `isExpanded` field and flip it with `isExpanded.not()` on every tap. Each listener then shows or hides its own background pair (bg11, bg22, …) and content view based on that value. The comment above the field even says so: whether a tap shows or hides a section depends on every earlier tap, on any button. Elsewhere in the class, a comment already says each button changes only its own background and content pair and leaves the other four sections alone. So the per-section intent is there. Only the show-or-hide decision is global.

The cleanest fix is to derive the decision from the section's own state at tap time. Each listener sets `isExpanded` to whether its content view (bt1nr … bt5nr) is currently not VISIBLE. That makes the field a scratch value that is recomputed on every click, so no stale state can carry over between buttons. I could add five separate booleans instead, but those can still drift from what is on screen. Reading the view's visibility keeps the view as the single source of truth. An INVISIBLE view counts as "not visible", so a tap shows it, which is the right reading. The field's starting value of true no longer matters, because every listener overwrites it before reading it. I'll rewrite the field's comment to describe its new meaning.

A test should open the manual, tap one button and check that its content and background become visible, then tap a different button and confirm that its section also opens rather than closes. Tapping the first button again should close only that section. The home module's test setup probably needs data binding for activity_jijiushouce_page wired through its mapper so the activity can inflate under Robolectric. That is worth checking.